On the phone login screen, the SMS code resend countdown keeps running after the user leaves the screen and the fragment is destroyed. It then tries to update a view that no longer exists. The countdown should stop when the screen goes away, so it cannot crash or leak the fragment.

Right now, once the SMS code request succeeds, the fragment sets smsBtnEnabled to false and starts a one-minute CountDownTimer that ticks every second. Each tick writes the remaining seconds into getSmsBtn. The timer lives only in a local variable inside that callback, so nothing holds a reference to it. If the user backs out during that minute, the timer keeps firing. Its anonymous subclass captures the fragment, which keeps the fragment and its views alive, and onTick/onFinish keep touching getSmsBtn after the view is gone.

I'll move the timer into a field and cancel it in onDestroy, guarding against null for the case where no code was ever requested. Storing it in the field also means a second request replaces the old reference. That should be harmless, because smsBtnEnabled probably blocks starting a new countdown while one is running. That is worth confirming against the click handler.

onDestroyView might be the better hook if views get recreated while the fragment survives, but onDestroy is enough to stop the leak on exit. For a test, I'd leave the fragment mid-countdown and check that no further button text updates happen and nothing throws.